Java code starts the preferred-hours initial load by building `new PreferredHoursInit(viewModel, completion)` and passing it to `launch`, but `PreferredHoursInit` exists only as a suspend function. That Java call needs a launchable object that runs the same load.

Today `PreferredHoursInit` is an internal top-level suspend function. It takes the `PreferredHoursViewModel` and updates its state via `update`. Java cannot call a suspend function, yet the Java side builds an object from the captured view model plus a completion and hands it to `launch`. Several sibling actions need the same launchable shape, including the route effect, the documents and salary handlers, and the planning initial load.

I will keep the function so Kotlin callers are untouched. Beside it I will add an internal class with the same name, taking the view model and a nullable `Continuation<*>`, and implementing `suspend (CoroutineScope) -> Unit`. Its `invoke` delegates to the function. Where a sibling is already a class with an operator `invoke`, a secondary constructor plus the supertype and an `invoke(scope)` override is enough. Here there is only a function, so a separate class is needed. The name overlap should be fine: the one-argument call inside `invoke` probably resolves to the function, because the constructor needs two arguments. The completion and the scope are accepted but unused. A test should launch an instance built with a null completion and check that the state update happens exactly as when the function is called directly.